The conversation screen has nothing that holds the thread that is open. The view model only knows the inbox list: it refreshes and deletes whole conversations. The screen cannot keep its loaded messages, follow new messages as they arrive, or show when a load or a send is in progress. It also cannot mark the thread read, delete selected messages, send a photo or voice note, retry a failed message, or forward one. Give the open thread a proper home, so the screen stays current and these actions behave the same everywhere.

Right now ConversationViewModel handles only the inbox. refreshConversations launches ConversationRefresher, and deleteConversations deletes the threads and then refreshes. A ChangeObserver is wired to the view model, probably so that changes in the provider trigger that refresh. Nothing in it tracks a single thread. So the thread screen either keeps its own state, which is lost on recreation and never hears about provider changes, or has no state at all.

I am putting the thread state in this same view model rather than in a separate one. The main reason is that refreshConversations is already the path that provider changes reach. If it reloads the open thread after the inbox refresh, an incoming message or a delete shows up in the thread without a second observer. The state is a set of flows: messages, loadedThreadId (−1 means nothing is open), isLoading, isSending, and scrollTarget for where the list opens, with 0 as the newest item. A private threadAddress is kept so that a retry knows where to send. Loading reads the newest 50 messages on the IO dispatcher and also stores them in ThreadMessageCache under the thread id. I still need to check that loadThreadMessages, ThreadMessageCache and deleteMessagesSuspend behave the way I am relying on. The isGroup parameter is accepted but not used yet, and the reload path passes false.

The edge cases come from the sentinel id. A reload does nothing while loadedThreadId is below zero, so an inbox refresh with no thread open stays cheap. Marking read also returns early when no thread is open, or when none of the shown messages is incoming. That avoids a ReadTracker write and a full refresh every time the user looks at a thread of only outgoing messages. When it does mark read, it calls refreshConversations, which clears the unread count in the inbox and reloads the thread in one step. Deleting the open conversation reuses deleteConversations with the loaded id. Deleting selected messages goes through the repository and then reloads.

All sending goes through one wrapper. It sets isSending, runs the work on IO, and clears the flag in a finally block, so a thrown error cannot leave the screen stuck showing a send in progress. Photos and voice notes go through MmsSender. The voice note is sent as audio/mp4, and a failure shows a toast. Retry and forward share one resend routine. Retry sends to threadAddress, and forward sends to a given number. If the message has an imageUri, or failing that an audioUri, it goes out as an attachment through MessageSender. Otherwise the body goes through repository.fetchMessages, a name whose meaning is unclear, so I need to confirm it actually sends. After a resend the thread is reloaded. The toasts are raised from the IO context, so I should check that showToast posts to the main thread, probably through the Handler already imported here.

The thread screen reads Message fields under other names. Instead of renaming fields across the project, Message gets read-only aliases: key for uniqueKey, address for sender, and isIncoming for incoming. The screen itself then has to switch to collecting these flows and calling these functions, which is a separate change.

Tests should check that loading sets messages, loadedThreadId and the cache entry, and clears isLoading. They should check that an inbox refresh reloads the open thread but does nothing when loadedThreadId is −1. They should check that marking read is skipped when no shown message is incoming. They should check that isSending returns to false after a failing send. Finally, they should check that resend picks the image over the audio, and uses the text path only when neither is present.